The code checks API levels against bare numbers such as 21, and it uses throwaway names like `str`. That is hard to read and review. Readers should see intent without recalling what each number means. Behaviour must stay exactly the same.

In MyIDsHelper, the ringtone branch tests `Build.VERSION.SDK_INT >= 21` before it builds `AudioAttributes`. The comment next to it has to explain that 21 is when those attributes arrive. Writing the comparison as `Build.VERSION_CODES.LOLLIPOP` states this directly. It is the same value, and the operator stays `>=`, so devices exactly at 21 still take the attributes path. Further down, the recipient code builds `String.valueOf(recipient_id)` into a local `str` and then stores it in `recipient[0]`. I can assign it straight to `recipient[0]`. The evaluation order and the null guard on `phone_number` stay the same.

I'm applying the same cleanup across the codebase rather than in one file. That means the matching SDK checks and `@TargetApi(21/23)` annotations elsewhere, and renaming odd suffixed methods like `registerListener2` along with their callers. None of this should change behaviour. The main risk is a missed caller or a wrong constant, so the compile succeeding and the existing tests passing unchanged are what I need to confirm.